Diagnostic report entries whose locator has five fields, meaning a path, a list index, a row and a column, are not parsed today. The index and position are lost, so those diagnostics cannot be pointed at the right place. The report should read these entries, for E codes and for other codes alike.

The parsing in DiagnosticoReport splits each entry into parts and branches on primaLettera. An E code treats three fields as path plus list index, while other codes treat them as row and column. Both branches also handle four fields as path, row and column. Any other length falls into the default branch, which leaves path, index, riga1 and colonna at null. A locator that carries a list index and a position together, five fields, therefore loses everything, including the path.

I'll add a case for five parts to both switches: path from parts[1], index from parts[2], riga1 from parts[3] and colonna from parts[4]. The layout is the same whether or not the code starts with E, so both branches get identical handling, and the comment above them should say so. Lengths of six or more still go to default. Tests should cover a five-field E entry and a five-field non-E entry, checking all four values, and should confirm that the three- and four-field cases still parse as before. How index is used further on needs a look, because it can now be set together with a row and column.